AgenciesData marks its five Boolean flags, such as IsDisclosureAccepted and IsUseAsgmt, with an annotation from an unclear `u9.c_2` type. The standard Gson field-name annotation should be used instead, so these capitalised JSON keys reliably map to their fields and the model is readable.

Right now isDisclosureAccepted, isDisclosureRequired, isStaffingAccess, isTLMAccess and isUseAsgmt carry `@c_2("...")` with the capitalised server key names. It is unclear what `c_2` is, and nothing in the class says whether a JSON library honours it. The JSON keys differ from the field names in the case of the first letter. Gson matches names case-sensitively by default, so without a name annotation it recognises, those keys probably would not bind. Swapping in com.google.gson.annotations.SerializedName with the same strings keeps the mapping explicit. This is the same move made in ClientsListModel and MealWaiverVerbs, so I am not adding a custom naming policy or renaming fields.

The fields stay nullable Boolean, and the existing note about unboxing null stays true. I am not changing that here. A test should deserialise JSON containing "IsDisclosureAccepted": true and check the getter. It should check that a missing key leaves the field null, and that serialising writes the capitalised key back.